LauncherCore still wires up the old helper classes: a lifecycle helper, a theme helper built from the screen component, and a notification helper. It also exposes settings only through a getSettings() call. The rest of the launcher now uses the newer home-key, wallpaper/theme and notification-access components, plus a lock-screen manager. Callers elsewhere have started reaching for some of these through the app component, for example to toggle the lock-screen workaround. The core should hand out those components, and settings should read as a plain property. That keeps the object graph in one place and lets dependent screens compile against it.

Today LauncherCore builds `lifecycleHelper` as a LifecycleHelper. It builds `themeHelper` as a fresh ThemeHelper from `screenComponent()` and `notificationManager` as a NotificationHelper. It keeps a nullable `settings` field behind `getSettings()`. HomeActivity now calls `appComponent.lockScreenManager.toggleUseWorkaround()` and reads `wallpaperThemeManager` off the app component. SaveSystemComponent now creates `wallpaperThemeManager` from ColorAndWPManager. So the core is out of step. It has no lock-screen manager, and it builds a second theme object instead of reusing the one that already exists.

I'll point `themeHelper` at the inherited `wallpaperThemeManager` rather than constructing another instance. That way scrollbarController and the others share one theme/wallpaper state. `lifecycleHelper` becomes a HomeKeyController, which matches the type HomeActivity now expects for its presenter. `notificationManager` becomes NotificationAccessSettings. I add `lockScreenManager` with `purchaseModel`. The class comment says initialization order matters. `wallpaperThemeManager` and `purchaseModel` belong to the SaveSystemComponent side, and whether they are set up before these fields still needs a look. If they are not, `themeHelper` would capture null. For settings, I rename the backing field to `settingsCache` and expose a `settings` getter. This keeps the lazy-create-then-cache behaviour and the `clearSettings` teardown that unregisters the pref listener before dropping the reference. The getter name frees up `settings` for Kotlin-style access. Any remaining `getSettings()` callers in Kotlin need updating to the property. The comment in `clearSettings` still mentions `getSettings` and should probably be adjusted.

Tests should pin down three things. Repeated reads of `settings` return the same instance. After `clearSettings`, a new instance is built and the old one's listener is unregistered. `themeHelper` is the same object as `wallpaperThemeManager`, not a copy.